The common test suite builder looks up ExecuterTest by its string name, caches the result in a static field and wraps any lookup failure by hand. It should refer to the test class directly. A renamed or missing test class would then fail at compile time rather than when the suite runs.

Right now AllTestsCommon.suite() keeps a static executerTestClass field. On the first call it runs Class.forName on "edu.au.common.misc.ExecuterTest" and turns a ClassNotFoundException into a NoClassDefFoundError, because suite() declares no checked exceptions. Later calls reuse the cached class. All of this only puts off a typo or rename until the tests run. It is the same hand-written pattern that AllTestsFault has for its two test classes. A class literal does the same job. The compiler checks it, no static field is needed, and a missing class becomes a compile error.

I'll replace the lookup with edu.au.common.misc.ExecuterTest.class. I'll keep the fully qualified name, the way the sibling suites are added. The order stays ExecuterTest first, then the fault, file and status sub-suites. AllTestsFault gets the same treatment. A useful check is that the suite still builds and holds the same sub-suites in the same order.